The file list components that the applet uses for its local and remote panes expose methods whose names have nothing to do with what they do. Permission flags are set through calls like setShown, setOpaque and setBorderVisible. "Select all" is invalidateLayout. The selected files come back from getItems2. Drop targeting goes through setOffset and getOffset, and the pane icons are set through generic image setters. Reading or changing the applet code means guessing. Every caller should use names that say what each call does, with no change in behaviour, so the code can be maintained safely.

In the applet, the calls on localTree and remoteTree say nothing about their intent. After the status bar is built, remoteTree gets setShown(disconnectEnabled), setEnabledState(connectEnabled), setBorderVisible(putEnabled) and setOpaque(syncEnabled). These control which file operations the pane offers (chmod, open, delete, rename), but a reader would take them for visibility or painting toggles. Several other names mislead the same way. SELECTALL calls invalidateLayout. The item listener reads the selection through getItems2. Drag and drop moves the pointer position in and out through setOffset and getOffset. Icon setup goes through setIconImage, setHoverImage, setNormalImage, setImage, setDisabledImage, setSelectedImage, setForegroundImage and setBackgroundImage. applyProperties stores the message bundle, and setLabel actually sets the path separator.

The fix is to rename these to what they do. The permission setters become setChmodAllowed, setOpenAllowed, setDeleteAllowed and setRenameAllowed. Select all becomes selectAllFiles and the selection getter becomes getSelectedFiles. The drop calls become selectDropTarget and getDropPoint. The icons become setFolderIcon, setSpecialIcon, setFileIcon, setUpIcon, setDesktopIcon, setMyDocsIcon, setFloppyIcon and setHomeIcon. applyProperties becomes setMessages, setActive becomes setHeaderVisible, and setLabel becomes setSeparator. I keep the argument each call receives exactly as it is. For example, remoteTree's chmod permission still takes disconnectEnabled and localTree's delete permission still takes viewEnabled. This is a rename only. Whether those flag pairings are right is a separate question and not something to change quietly here. setFocusable(deleteEnabled) and setFocusable(mkdirEnabled) also stay as they are for now and still need a look.

I could have added well-named wrappers and left the old methods in place, but then both vocabularies would live on and callers would drift. A clean rename across the declaring types is better. Many calls today cast to FileListPanel just to reach setIconImage or setOffset. Once the renamed methods sit on the common type that localTree and remoteTree are declared as (probably an interface that RemoteFileTree also implements), those casts can go. setFolderOpenIcon, setVolumeIcon, setLinkIcon, setScroller, setUnixMode and similar calls are not being renamed, so they keep their casts.

Other files have to move in lockstep. The list component base already renames path, the_separator and active, and changes applyProperties, setLabel, getCount, refresh, invalidateLayout, setTooltip and repaintControl to setMessages, setSeparator, getSelectedCount, deselectAll, selectAllFiles, selectByName and selectFirst. The Lite applet's permission block and createTrees need the same edits. So do the FXP subclass's fxpBrowser setup and its Swing tree creation, which uses RemoteFileTree. The Swing tree and FileListPanel must implement every new name. Any other caller of the old names will fail to compile, which usefully flags what I missed.

One edge case is the drag path. One spot calls remoteTree.setOffset(target) without a cast while others cast. Both now become the same selectDropTarget call, and the selected index read right after must still reflect the item under the point. The dialogsShown branch that currently calls invalidateLayout on localTree must turn into selectAllFiles, so that it still selects everything rather than just repainting.

Tests should pin down behaviour, not names. Each permission flag should still enable the same operation on the same pane. selectAllFiles should select every entry and switch to multiple mode. getSelectedFiles should return the same vector getItems2 did. Dropping at a screen point inside the opposite panel should select the entry under it. The separator and message bundle set at construction should still drive captions and path building.